Typed actions elsewhere in the app need to read whether the POI focus controller is currently on, and they look for that state under a name the controller does not expose today. They need a readable on/off state that always agrees with the controller's activation and deactivation.

Today PoiFocusController tracks its state only through the inherited active flag. Deactivation clears it late, after cleanup, so that a nested call returning early still sees the controller as active. Then it dispatches deactivated and publishes false on uiActiveState. The typed actions read this state by a different name, so I am adding a public enabled field that mirrors it. I am not renaming active, because the base class and the cleanup-ordering comment depend on it.

To keep the two values in step, I set enabled to false at the same point where active drops, before the dispatch. That way listeners never see the two disagree. For switching on, I override activate() to set enabled to true before calling super.activate(). That way anything activate triggers already sees the controller as enabled. I make the override final, like the class. A test should check that enabled is true after activate, false after deactivation, and already false by the time deactivated listeners run.